Several Compose files import the app's generated resource class under the alias AppResources instead of its plain name R, as standard Android code does. This makes resource references read differently from the rest of Android code and harder to search and follow. Make these files refer to colors, strings and drawables through R directly, with no change in behavior.

In this tab composable, CustomTab looks up grayDark for the selected color and grayMedium for the unselected color through the aliased import AppResources. CustomTabExample gets the daily string through the same alias. The alias does nothing, since no other R is imported here that would clash. So I am switching the import to plain fr.taltavan.newspaperapp.R and rewriting each AppResources.color and AppResources.string reference to R. The same resource IDs still resolve, so the tab colors and the example label stay as they are.

The same alias shows up in the subscribe dialog, the bottom navigation bar, the custom toolbar, the account screen and probably in other files, so they all need the same rename. Otherwise the codebase stays half-converted. One thing to watch: the toolbar preview already uses android.R.color.white, fully qualified. That keeps it clear of the app's R, so nothing clashes. Before renaming anywhere else, I still need to check that no file imports android.R unqualified. No test is needed beyond a clean compile and the previews rendering the same as before.